The login flow names the third-party account values it carries "token" and "alias". The same words are also used for the server-issued session token and push alias that `UserManager` stores for the logged-in user. Readers cannot tell which value is meant. The social login parameters should be called what they really are, the platform user id and display name. This matters most where both kinds of value sit side by side, such as saved login info. Behaviour must not change.

Right now `LoginPresenterImpl.login` passes `platform, token, alias, icon, gender` into `doLogin`, and then into `LoginModel.login` and `UserManager.saveLoginInfo`. Inside the success callback, `UserManager.saveToken(user.getToken())` and `UserManager.saveAlias(user.getAlias())` run right next to `saveLoginInfo(platform, token, alias, ...)`. So one block of code uses "token" and "alias" to mean two different things. The values passed to `saveLoginInfo` are the third-party uid and name. The values from `user` are what the server returns. That overlap is the whole reason for the rename.

I'm renaming the parameters to `uid` and `name` through `login`, `doLogin`, and the `saveLoginInfo` call, and I'm renaming `saveLoginInfo`'s own parameters in `UserManager` to match. This is only a rename. Argument order stays the same, and the JSON array written under `KEY_LOGIN_INFO` keeps the same element order, so login info already stored still reads back correctly. The `LoginPresenter` interface and `LoginModel.login` probably still use the old names. Those need a look and should be renamed too for consistency, though a mismatch there would not break compilation. I'm keeping the `@ApiService.LoginSource` annotation and the `final` modifiers as they are. There is no new behaviour to test. A check that saved login info round-trips in the same order is enough.